The browser action handler no longer builds. The controller it drives has been reworked: its preference store, theme/view-model holder, visit recorder, URL helpers and tab coordinator now expose differently named members, and the tab list is a different collection type. Every action the handler dispatches should behave as before: saving the search template, dark mode, clearing data, web dark mode, downloads, opening external links, and the fallback kind. A change of web dark mode must still reach the home page, and the handler has to compile against the new controller so the app can ship.

The handler switches on an action kind and acts on the browser controller with a string argument. Kind 0 keeps the search template in memory and in preferences under "searchTemplate". Kind 2 sets the dark-mode state from whether the argument equals "dark", stores the resulting flag under "dark", and applies it. Kind 4 accepts only "follow", "on" or "off" for "webDarkMode" and then notifies a listener. Kind 8 starts a download with the current web view's user agent. Kind 9 opens a URL externally if it passes a scheme check. Any other kind either shows something on the tab coordinator or sets the pending file "siteInfo". All of this goes through members on the controller and its helpers that have been renamed or retyped, which is why the build fails.

Most of the work is mechanical renaming with the logic left alone. The shared preferences on the db helper are now reached as prefs.prefs. The dark flag is read back through isDarkTheme(). Downloads go through startDownload with the same four arguments. The URL helper's scheme test is now isExternalScheme, and I use it in both spots in kind 9: the first check on the raw string and the recheck on the parsed intent's data string. In the clear-data branch the visit recorder's cancel hook is now visitsCancel.invoke(), called at the same point, after the visits are emptied and the pending flag is reset. The controller's tabs field is now a C0.v_2 and not a typed list, so its listIterator() no longer gives a ListIterator<TabState>. I drop the type parameter to match. The loop already casts the iterator to C0.B_2, so nothing downstream relies on the generic.

Kind 4 needs more thought. The theme holder is now a BrowserViewModel, and its prefs come from getPrefs(). The old change listener has no direct equivalent, so what has to happen is that the home page learns the settings changed. The view model's defaultBrowserState watcher carries that, and refresh(true) forces it even when nothing else looks different. I call it only inside the accepted-mode branch, so an unknown mode still saves nothing and notifies nothing, as the existing comment says. I leave a short comment on the forced refresh, because the reason for choosing that watcher is not obvious.

For the fallback kind, the non-null case used to go through the tab coordinator's state().setVisible(true). The coordinator now exposes extensionHost(), the same accessor the page client uses, and setEnabledFlag(true) on it is the closest match. The comment above still says the non-null case "shows the tab coordinator". I need to check that the enabled flag really produces that visible effect before I trust the comment. Likewise, the kind 2 comment still mentions isDarkMode() while the call is now isDarkTheme(). It should be corrected so it doesn't point at the wrong name.

Edge cases stay where they were. In kind 2 any argument other than exactly "dark" turns dark mode off, and the stored value is read back after the update. In kind 9 the notice is dismissed even when the URL is then rejected, and an intent: URI is still rechecked against its own data. In kind 4 a null or unlisted mode writes nothing.

Tests should check the following. Kind 0 stores the template under "searchTemplate". Kind 2 stores true only for "dark". Kind 4 writes "webDarkMode" and forces a refresh of defaultBrowserState for each of the three accepted values, and does neither for anything else. Kind 8 passes the web view's user agent. Kind 9 rejects a plain non-HTTP, non-external string with no toast. Clearing data calls the cancel hook after the visits are empty.